When I delete a saved video from the player and go back to the status saver's home, the saved screen I open next still lists the deleted file. The home screen reads the status and saved folders only once, when it is first created. Returning to it should show what is actually in those folders now, so that deleted or newly saved files appear correctly.

ActMainSS fills the static StatusLists (imageStatuses, recentStatuses, videoStatuses, savedImages, savedVideos) in onCreate and then shows HomeFragment. Screens opened from home, such as ActSSave, probably read those static lists. So once the player deletes a file and the user comes back, the lists are stale. The activity is only restarted, not recreated, so onCreate does not run again. I'll move the filling into a private static fillLists. onCreate calls it before committing HomeFragment, and onRestart calls it too. onRestart fires only when the activity returns after being stopped, which is exactly the case of coming back from a screen it opened. onResume would also rescan on the first start, which is redundant right after onCreate. recentStatuses stays an alias of imageStatuses, so it is refreshed along with it.

The test should build ActMainSS with a controller, open the saved screen and its video tab, and delete the video from GalleryVideoPlayers. Then it should run pause, stop, restart, resume on home, reopen the saved screen, and check that the video is no longer listed. Running several activity tests in one process may hit the fragments' StrictMode VM policy on leaked closeables. The test class should therefore collect earlier leaks before each test and relax the policy after each one.